The fragments call getLifecycleActivity() to reach their host activity, in FragmentFavoritos and in the list, playback and multimedia fragments. That is not the standard call on an androidx Fragment, and it likely keeps these screens from compiling. Every place that needs the host activity should use the regular Fragment API instead. Toasts, resources, dialogs, preferences and casts to MultimediaActivity should keep working exactly as before.

In FragmentFavoritos, the favorite-toggle onFinish callback reaches the host through getLifecycleActivity(). It needs the host to read the add or remove string resource and to show the Toast. The touch handler does the same when it passes the host as the parent to OperationOverVideoItemHandler via withParent. The sibling fragments share the pattern: FragmentVideoList, FragmentReproducir and the three multimedia fragments. The multimedia ones cast the result to MultimediaActivity. getLifecycleActivity() is not part of the androidx Fragment API, which this project probably now uses, so these calls are likely what fails. The fix is a plain swap to getActivity() at each call site, with no change in behavior.

I considered requireActivity(), but it throws once the fragment is detached. That is a riskier change of behavior inside async callbacks like onFinish, and getActivity() keeps the current nullable semantics. The null-after-detach case stays as it is today. A check should confirm that every module builds and that the favorite toggle still shows its toast.